The automatic end of a recording, when the countdown runs out, does not go through the same stop path as a manual tap on the record toggle. The manual path and the countdown path each update recording state in their own way, so the "is recording" flag can drift from what the user sees. The recorder's stop call and the activity's countdown fields are also being renamed across the app. Both ways of ending a recording should leave the screen in the same state.

Today this runnable decrements activity.scrollSteps on each tick. Below 11 it writes the alert title in red to activity.titleText, and otherwise the warning title in black. At zero or below it records recordEndTime, calls audioRecorder.stop(), shows the upload dialog, calls resetRecordState() and cancels the recording dialog. The toggle listener does its own thing: it calls recordTimeOfSingleRecording() on stop and flips isRecording itself after start or stop. That gives two separate cleanup routines, and the flag is only managed in one place. I'm moving the flag handling into a startRecordTimer/stopRecordTimer pair on the activity and calling stopRecordTimer() from here. I'd rather not copy a flag flip into this runnable, because then the two callers could drift apart again. Along the way I'm renaming scrollSteps to timerTicks, because it counts seconds and has nothing to do with scrolling, and titleText to statusText. The recorder's stop() becomes stopRecording(), matching the other callers.

The ordering stays the same. The end time is set before stopRecording(), so it is kept even if that call throws, and the upload dialog still appears after a failed stop. A test should run the countdown down to zero. It should then check that the text turns red once the count drops below 11, that stopRecording is called, that isRecording ends up false, and that the dialog is cancelled. The manual-stop path should give the same final state.